The action dispatcher has fallen behind the classes it calls into and no longer matches them. The segment store, the remote server, the navigation view model and the preview and failed navigation states now expose their members under different names. The empty-list and Unit types also come from other packages now. As a result the dispatcher no longer builds against the rest of the app. Routing-file setup, issuing a new pairing code and retrying navigation should all work exactly as before. It matters because those three actions are unusable until the dispatcher lines up with the current APIs.

The dispatcher is one large switch on a kind number, and each case casts its receiver and works on that object's fields. Kind 8 takes a SegmentStore, calls mkdirs on its directory and then returns the path of car-vario.brf. Kind 23 generates a code through Utils.generateCode, writes it to prefs with apply and publishes it to the code flow. It then resets the server's pairedAt flow to 0 and restarts the server. Kind 26 reads NavViewModel.state and, for a PreviewState or FailedState, calls navigateTo with that state's destination and false. All of these names are out of date: the store now holds profilesDir, the server holds lastSeen, the view model exposes navState, and both states carry place. The imports for EmptyList and Unit also have to point at the kotlin packages.

I will keep each case's behaviour and only rebind what it refers to. The ordering in kind 23 stays as it is: save, publish, reset to 0, then restart. Kind 26 still ignores every other state. The new code generator is h.a_2.B(). Its name is unclear, so I will check that it returns a String of the same kind as before. The local variable in kind 23 can stay named pairedAt. The comment is what needs to say lastSeen, because a reader should know which flow is being zeroed. I will not add fallbacks or shims for the old names, since nothing else should still use them.

Other dispatcher cases and callers that construct ActionDispatcher may still use old names and need a look. One example is the router in NavViewModel, which is wired with kind 8 and "profilePath". Tests should pin down that kind 8 creates profilesDir, including missing parents, and leaves an existing directory alone. For kind 23 they should check that the stored pref and the code flow hold the same new value and that lastSeen is 0 before restart runs. For kind 26 they should check that navigateTo receives the state's place with false and that other states do nothing.